In TuanFavAdapter, the dp-to-pixel conversions for the grid cell width and for the price text sizes (the pad and phone branches) pass whole-number literals to Utils.dip2px. Those values are meant as dp measurements, so the calls should state them as floating-point values and make clear which conversion they use. This matters because the adapter is being tidied and split up. Every conversion should read the same and resolve the same way, and nothing about the price layout or cell sizes should change on screen.

The adapter works out each grid cell's width. It takes the screen width from Utils.getWidth, subtracts Utils.dip2px of 40 dp, and divides by columnCount. The comment gives the example (1080-120)/2 = 480px at 3x density. Further down, inside the try block for the price string, it sets AbsoluteSizeSpan sizes. On a pad (Utils.IsPad) the integer part is 21 dp and the decimals and ￥ sign are 15 dp. Otherwise they are 18 dp and 12 dp. Every one of these calls passes a plain int literal to dip2px.

A dp amount is a measurement, and dip2px probably declares its parameter as a float. An int literal then only reaches it through implicit widening. If Utils also has an int-taking overload, the int literals would bind to that one instead, and its rounding could differ. I still need to look at Utils to be sure which applies. Either way, writing the literals as 40F, 21F, 15F, 18F and 12F removes the ambiguity. The call plainly goes through the float conversion, and the source states that these are dp values.

I could add a cast inside dip2px or a wrapper that takes ints. That would change a shared utility for the sake of one adapter and could affect other callers. Adding the F suffix at the call sites is local, and it does not touch the arithmetic around it. The cell width expression keeps its float casts and its division by columnCount. The span ranges, with 1 up to parts[0].length() for the integer part, parts[0].length()+1 up to priceStr.length() for the decimals, and 0 to 1 for the sign, stay as they are. The bold StyleSpan and the surrounding catch also stay the same.

For edge cases: if dip2px has only a float signature, the results are bit-for-bit identical, since 40 and 40F are the same value after widening. If an int overload exists, the pixel values could shift by one at some densities, and I need to check that before accepting the change. The same conversion is used across both device branches, so pad and phone stay consistent with each other. This goes alongside pulling the row holder and the tap listener out into their own classes in the adapter's package. The listener still opens the product detail through ActivityNavigator with the tuan's iid, and it reads mActivity from the adapter. That field therefore has to stay reachable from within the package.

A test should pin the computed cell width for a known screen width, density and column count. The comment's case of 1080px at 3x with two columns giving 480 is a good one. It should also pin the AbsoluteSizeSpan sizes applied to the integer, decimal and sign ranges in both the pad and phone branches, so any shift in rounding shows up at once.